The lesson screen's layout code sizes children inside rows through calls named `rowScope.a(modifier, 1.0F, true)`, and chains a layout weight element through `modifier.h(element)`. These names say nothing about what they do. A reader cannot tell that the two cards, the spacers around the hour and minute pickers, and the start and end boxes are each weighted to share the row. The wanted outcome is that these calls use the standard Compose names `weight` and `then`, here and in the other screens that do the same thing. Layout and behaviour must not change.

Today this file builds several rows whose children share the width through a call written `rowScope.a(modifier, 1.0F, true)`. The links card and the files card are each placed with it and so split their row. The time picker row puts one of these weighted spacers before the hour picker and one after the minute picker, which centres the fixed-width pickers. The row further down makes `startModifier` and `endModifier` the same way, giving two equal halves. In one more place a `LayoutWeightElement(1.0F, true)` is built and attached with `modifier.h(element)`. The arguments make the meaning clear: weight 1, fill true. The method names do not, and the reason for those names is unclear.

The need is purely readability and consistency. On `RowScope` and `ColumnScope` this call is `weight(modifier, weight, fill)`, and chaining an element onto a `Modifier` is `then`. Anyone maintaining these screens reads layout intent from those names. When every weighted child reads `a`, a mistake such as a wrong weight is much harder to spot. A reviewer also has to work out that `h` means chaining.

I am choosing a straight rename at each call site, with the same receivers and arguments. One alternative is to add local helpers or comments explaining what `a` means. That would leave the cryptic name in place and stack a second vocabulary on top of it. Another is to rewrite the rows in idiomatic `Modifier.weight` extension style. That is a larger change that touches group and composer bookkeeping I don't want to disturb. The rename keeps the generated composition structure identical.

One edge case needs care. In the weight-element block, the value returned by `modifier.then(element)` is not captured, and `element` on its own is what gets passed to `c9.i_2.f`. `then` returns a new modifier and does not change the receiver, so the call as written has no effect on what gets passed along. The rename doesn't alter that, but it probably deserves its own look, since the discarded result now reads plainly. Elsewhere every weight stays at 1.0F with fill true, so widths are unchanged.

The same pattern sits in other screens, and they need the same treatment so the codebase reads one way. The statistics summary uses `columnScope` weights to halve the height and `rowScope` weights to halve the bottom row. The palette screens pad a short last row with weighted spacers, use weighted cells, use a 1, 2, 1 split around a divider, and have the same `then` chaining. The colour preview panels use weight 1 against weight 2 for the swatch and lines column. Further files probably follow the same pattern. I should search the project for remaining `RowScope`/`ColumnScope` calls to `a` and `Modifier` calls to `h` so none are missed.

A test should confirm that nothing moves. A layout test on the lesson screen's card row should check that both cards get equal widths. For the time picker, the hour and minute pickers should stay centred with equal space on either side. For the palette divider, the comment's own example should hold: on a 400-wide row the divider spans 100 to 300. Beyond that, the project must still compile with every call site resolving to the scope's `weight` and to `Modifier.then`.